When the activity is recreated, for example after a screen rotation, the new activity instance skips all setup. It gets no content view, its surfaceView stays null, and the engine keeps drawing to the old, destroyed surface. Each new activity instance should get its own surface, attached to the engine and shown as its content, so the game keeps rendering after rotation.

Right now onCreate in AldaTroActivity guards everything with `if (instance == null)`, and nothing clears instance. So only the first activity in the process runs setup: assigning instance and handler, SpriteManager.init, Engine.create, building the SurfaceView, attachSurface, wiring surfaceHolder and the callback, and the initial lockCanvas. A second instance inherits none of this. The guard looks like protection against double-initialising the engine, but in practice it leaves a recreated activity blank. The fix is to drop the guard and run the whole setup on every onCreate, so instance, handler and the engine's surface always point at the live activity. Engine.create and SpriteManager.init then run again per activity, and I still need to check that this is harmless and does not reset game state mid-play.

In the existing activity test, after the first activity has run and drawn a frame, I want to build a second activity with Robolectric. The test should assert three things: its surfaceView is non-null, engine.getSurfaceView() returns that same view, and that view is the first child of android.R.id.content.